The rental list screen has several related problems. Picking a new rent, house type or decoration filter from the top bar clears the list but does not start again from the first page. A failed page load moves the page counter forward anyway, so the next "load more" skips a page. The decoration and payment choices in the filter popup are forgotten when it is reopened. Coming back to the fragment shows an empty list. Each time the view is recreated, another "refresh" listener is left behind. The list should page, filter and refresh reliably.

In the response handler, when the server's JSON carries an error, the code shows `errorMessage` in a toast and does nothing else. When the JSON fails to parse, it prints the stack trace and shows the generic error toast. In both cases `pageNum` keeps whatever value it had when the request went out. It is probably advanced before a "load more" request, so a failed page stays counted as loaded and the next pull asks for the page after it. I want the counter stepped back in these failure paths so the same page is asked for again.

The parse-failure path needs more care. A `JSONException` can also be thrown after the server reported success, for example while walking the items. In that case the page really was delivered and stepping back would load it twice. So in the catch I only decrement when the `statusCode` string does not contain `"000000"`, which looks like the success code. In both paths I guard with `pageNum > 0` so a failed first-page load cannot push the counter negative.

The three top-bar dialog callbacks (money, house type, decoration) clear `rentalList` and call `queryRentals()` right away. The comment even says `pageNum` is left unchanged. After the user has scrolled a few pages, a new filter therefore asks for some later page of the new result set while the list is empty. Each callback should reset `pageNum` to 0 before querying, and the comment should say so. I would rather reset in each callback than inside `queryRentals()`, because that method probably also serves load-more, where the page must not be reset.

The popup is inflated fresh every time. Its fields are restored from SharedPreferences only for what the query button saved, and today that is just ProjectName and Floor. The restore code already gives defaults for missing keys, with "-1" meaning no filter. The cheapest fix is to have the query button also save the decoration text and `decorationFilter` under `zhuangxiu_name`/`zhuangxiu_id`, and the payment text and `paymentFilter` under `zhifu_name`/`zhifu_id`. I still need to check that the restore block reads exactly those key names. The comment about what gets written needs updating too.

The last two problems come from the view lifecycle. The fragment instance, and with it `rentalAdapter` and `rentalList`, outlives its view. But `onCreateView` builds a new `PullToRefreshListView` without attaching the existing adapter, so the list shows empty until a response arrives. If `rentalAdapter` is non-null, I attach it to the new inner list view. The receiver is registered anonymously in every `onCreateView` and never unregistered. That leaks receivers, and each "refresh" broadcast then triggers a query once per registration. I keep the instance in a field and unregister it in `onDestroyView`, before calling super, and then null it so it cannot be unregistered twice.

Tests should check the following. After a page has been loaded, choosing a top-bar filter sends a request for page 0. An error response or a parse error on a non-success status leaves the next load-more asking for the same page, while a parse error on a "000000" response does not roll back. A failure on the first page keeps `pageNum` at 0. Reopening the popup after a query shows the saved decoration and payment names, and the matching ids are used in the next query. Recreating the view shows the existing rows at once. After several view recreations, one broadcast causes exactly one refresh.